The dividend-type change test in MeTradeJobsTest is flaky. It clicks the change button in the held fund's row of FundChangeShareOutBonusTypeListActivity, but that row may not exist yet when the list is opened. The test should act only once the held fund has appeared, so it passes reliably.

Right now the test signs in, holds fund "110011", opens FundChangeShareOutBonusTypeListActivity and immediately calls clickInRow on R.id.listview at position 1. The list is probably filled after an asynchronous load. If that load hasn't finished, position 1 isn't the held fund yet, and the click either misses or lands on something else. The header and footer count as adapter rows. So a non-null adapter, or even a count of 2, can still mean the fund row is absent.

I'll keep the ListView in a local and use MeTestSupport.waitFor to wait until the adapter is non-null and getCount() is greater than 2. That guarantees a row sits between header and footer before I click position 1. A fixed sleep or an idle-looper flush would still race the load, and polling on the real condition doesn't. I'll note the header/footer reason in a comment. The rest of the test, following to the form and checking "现金分红", stays the same.